The subscription product list shows the wrong text under each product name. It should show the store price, not a generic subtitle. Several screens also import differing ListItem classes for the same product data, so this adapter and the billing code disagree on the type.

Right now ItemListAdapter imports ListItem from core.common.app.data.model.menu and binds item.title to titleView and item.subtitle to subtitleView. It also tags the subtitle view with the item and hides the divider only under the last row. The code that hands it products imports ListItem from other packages, shared.scores.core.model.app.data and common.core.data.app.model.product. Each file names a different class for one concept, and none carries the store price as a field this adapter can bind.

I'm consolidating on one model, lib.sports.live.scores.core.model.ListItem. It holds productId, title, price and priceMicros, and every caller imports that same class. In this adapter, I switch the import and bind item.price into subtitleView. Title binding, the tag and the divider rule stay as they are. Sorting by priceMicros is the loading code's job, not the adapter's. A test should check that a bound row shows the product's price string under its title and that the last row's divider is GONE.